The download screens report progress through a project-local listener and event type, while the actual downloading runs on the com.downloader library. Progress updates for the archive download, the file downloads and the client APK download should all come straight from that library's progress callback. The status text and progress bar should keep showing the same information. This keeps the UI code tied to one real API instead of a parallel one.

ArchiveProgressListener currently implements app.downloader.DownloadListener, and its onProgress takes a ProgressEvent whose downloaded and total fields feed the "X из Y" text and the progress bar. The bar's max and progress are those byte counts divided by 1000, so they fit into the int the bar takes. FilesProgressListener has the same shape. DownloadActivity builds its client request through oddly named classes with unclear meaning, and it assigns the listener to a bare field. I want all three to use the library's OnProgressListener and Progress directly, so the request can be built with DownloadRequestBuilder and the listener attached through setOnProgressListener.

Leaving an adapter between the two listener types would keep a second event type alive for no gain, so I'm switching the interface outright. The field mapping is direct: downloaded becomes currentBytes and total becomes totalBytes. The throttle, the busy flag and the runOnUiThread update stay as they are. Probably totalBytes can be unknown or zero early on, and the old code had the same exposure, so I'm keeping that behaviour as it is. Anything else that still references app.downloader needs a look. A test should feed a Progress with known currentBytes and totalBytes and check that the text and the bar's max and progress values come out scaled by 1000 as before.